AddHub_Factory cannot actually be built or used as a factory. Its raw Provider field is never set and has no constructor. Its only static method builds an AddHub directly rather than a factory. It should match the standard Dagger factory shape so the component can obtain and use it.

Today AddHub_Factory holds a raw, non-final Provider field that nothing ever assigns. So get() would cast the result of calling get on a null reference and fail. The static create takes a UserService and returns an AddHub, which is really the direct-construction helper. Nothing lets callers wire in a Provider<UserService>. The sibling factories (AnswerCall_Factory, DeleteEvent_Factory and others) share this broken shape, so I am fixing them all the same way.

I'll make the field a final, typed Provider<UserService> set through a public constructor, which removes the cast in get(). The existing direct helper gets renamed to newInstance, freeing create to become the static method that takes the provider and returns a new AddHub_Factory. That matches the conventional Dagger naming that components expect. Any caller of the old create(UserService) probably needs updating to newInstance, which still needs a look. A test should check that get() returns a new AddHub built from whatever the supplied provider yields on each call.